DateFilterAdapter points at its item layout, tag backgrounds and unchecked text colour through raw integer resource IDs. These numbers break as soon as resources are added or reordered and say nothing about what they refer to. The adapter should use named resource references instead.

Right now getItemLayoutId returns a bare integer. The bind logic sets tvDateTag's background to one of two numeric drawable IDs depending on mData.isChecked(), and the unchecked text colour is also a number. Only the checked colour already uses a name, R.color.white. Hard-coded IDs only stay valid while the generated R values never shift, so any change to the resource set can silently point these calls at the wrong layout, drawable or colour. I'm replacing them with R.layout.item_date_filter, R.drawable.bg_date_tag_checked, R.drawable.bg_date_tag_normal and R.color.text_gray_555.

This file imports com.just.agentweb.R, so I need to check that those names actually resolve through that import, or switch to the app's own R. Behaviour should stay the same. Both branches still set background and colour together, so recycled rows are still fully restyled. FilterDateAdapter, DownloadManagerAdapter and the other screens carry numeric IDs of their own and get the same treatment. A build plus a quick look at checked and unchecked rows is the real test.